The same "GPS is now on, what comes next" logic is copied in two places in the location utility. One copy is in the GPS-disabled dialog's click handling and the other is in the provider check. Either the location-provider callback fires or the location permission is checked. Keep one shared copy so the two paths cannot drift apart, with no change in behaviour.

Today, two places handle the case where GPS turns out to be on. The first is the dialog listener that clears isGPSSettingScreenVisible and dismisses the dialog. The second is the branch after the showGPSDisabledDialog check. Both make the same choice. If isGPSSettingEnabled is true, they call mLocationProviderCallback.onLocationProviderEnabled(), guarded against a null callback. Otherwise they call checkLocationAccessPermission(). The provider check writes this as an else-if followed by an else. The dialog writes it as a nested if/else. The outcome is the same, but any future fix has to be made twice.

I'll move that choice into one private method and call it from both places. In the provider check, the two trailing branches become a single else that calls it. The null guard on the callback stays. The dialog still clears isGPSSettingScreenVisible and dismisses itself before calling the method, so the order of those steps is kept. Nothing outside this class should need to change. A test should cover both values of isGPSSettingEnabled on each path. When it is true, the callback fires and no permission check happens. When it is false, only the permission check runs. A null callback must not throw.